In HelpActivity, two view-building blocks name the LinearLayout they fill `contenLayout`, which is a misspelling. It hurts readability and searching. The local should be spelled correctly in both places, with no change to behaviour.

HelpActivity builds help screens in two places. Each one inflates a view, looks up the LinearLayout with id `R.id.content`, and then adds child views to it in a loop. The first block adds each `HelpContent`'s `getView()`. The second calls `build()` on each `HelpThemeItem` and then adds its `getResult()`. In both blocks the local holding that layout is called `contenLayout`, which is a typo for "content". It is only a local variable, so renaming it touches nothing outside these two method bodies. I rename it to `contentLayout` at each declaration and each use inside the loops.

I leave the layout ids, the build-before-add order and the comment about it untouched. A broader cleanup, such as pulling the two loops into a shared helper, would mix behaviour risk into a spelling fix. No test is needed beyond confirming that the project still compiles and that the help screens fill their content layouts as before.